The accessors on SystemManager have misleading names. Config lookups such as the ad tag, the ads.enabled flag and splash settings all go through getImageSystem(), even though they have nothing to do with images. The other subsystem getters have the same problem. Callers should reach configuration and the other modules through accessors named for what they actually return, so the code reads correctly and is easier to maintain.

AdManager uses SystemManager.getInstance().getImageSystem() in four places, and every one of them is config access. In init it reads getConfigManager().getBoolean("ads.enabled") together with getConfig().getAdTag(). In showAd and in createAdView it resolves the provider from getConfig().getAdTag(). The accessor name says "image", but the object it returns serves configuration. That makes the call sites misleading. SystemManager's other getters are misnamed the same way: getSettingsSystem really hands out messages, and getLoggingSystem really hands out the feed manager. The accessors are being renamed to getConfigModule, getMessageModule, getFeedModule2 and so on. Every caller has to move to the new names or it will not compile, so the AdManager, MillennialAdProvider, SplashActivity, LoginActivity, the tasks and the rest of the callers all change at the same time. I could keep the old names as deprecated aliases instead. I'm not doing that, because leaving getImageSystem() around to return config would keep the confusion alive.

Nothing about behavior should change. adsEnabled is still the conjunction of the flag, a non-empty ad tag and ConnectivityUtils.isOnline at init. An unknown tag still gives no provider, so showAd loads nothing and createAdView still returns a non-null view. The one real risk is mapping a call to the wrong module. The SplashActivity startup order especially needs care so that every module is started before its settings are read. A test should check that the ad flag and ad tag still come from the same config object as before, and that splash startup still succeeds.